The BottomBarItem constructor names the icon's layout params `params1`. That name says nothing about what the params are for, and it sits right next to the text view's `params`, so the two are easy to mix up. Give it a descriptive name so the layout code reads clearly. Behaviour stays exactly the same.

In the init body of BottomBarItem there are two sets of params. One is a local holding LayoutParams sized from `unCheckedImgSize` via DensityUtil.dip2px, and it is passed to `addView(imgIcon, ...)`. The other is the `params` object, which gets a top margin and goes with `tvName`. The comment above says update() later rewrites the width and height of these icon params in place. Because of that, a reader needs to see at a glance which object belongs to the icon, and the name `params1` hides it. I'm renaming the local to `iconParams` and updating its one use in addView.

This is a local rename only. The size arguments, the margin, gravity, orientation and the call order stay untouched, so runtime behaviour is identical. The local is only referenced inside this block, so nothing else needs editing here. If update() reaches the params through the view's layoutParams, the rename can't affect it, but that is worth a quick check. A compile plus the existing UI checks covers this. No new test is needed.